When a route argument such as "id", "help_id" or "market_price" is absent from the arguments bundle, injection into the help goods detail fragment overwrites the field with null. Any default the fragment already holds is lost. Missing keys should leave the field's existing value in place, and other route-injected fragments should behave the same way.

Right now inject casts the target to HelpGoodsDetailFragment. It reads activityId, helpId and marketPrice with Bundle.getString(key), which returns null when the key is absent, so a field initialised to a sensible default ends up null. isInvite goes through getBoolean, where a missing key already reads as false. The arguments!! assertion still throws if there is no bundle at all, and I am keeping that.

The cleanest fix is the two-argument getString overload with the current field value as the fallback. It keeps the injector a one-line assignment per field and needs no containsKey branching. The same pattern goes into the other injectors that read strings this way: HelpDetailFragment, ShopMainFragment, CouponChooseFragment and the rest. Any comment that still says a missing key gives null, like the one in HelpHomeFragment, has to be updated.

The edge case is a key that is present with an explicit null value. The overload returns the fallback there as well, and that is fine. A test should pin down three things: a missing key keeps the preset value, a supplied key overrides it, and a missing bundle still throws.